The overscroll glow class works, but its arithmetic is hard to read. Sizes and timings are full of redundant float casts that bury the formulas. A local named `min` actually holds animation progress, a local named `f` holds a scale factor, and `draw` sets a throwaway boolean `z` only to return it. Anyone tuning the glow height cap or the pull and recede timing has to untangle this first. I want the class to read clearly, with plain expressions and meaningful local names, while every computed size, alpha, scale and state transition stays exactly as it is now.

Today the class works out its geometry in the constructor and in `draw`. `maxEffectHeight` and `glowBottom` both come from the glow's intrinsic height and width, scaled by 0.6 and capped at four glow heights. `edgeBottom` is the edge's intrinsic height times `edgeScaleY`. In every one of these, each int field is wrapped in an explicit `(float)` cast even when a float operand is already on the left. `update` also casts the elapsed `currentAnimationTimeMillis() - startTime` to float before dividing by `duration`, and `onPull` casts the same kind of difference before comparing it with `duration`.

None of these casts changes the result. Java evaluates `glowHeight * 4.0f * glowHeight / glowWidth * 0.6f` left to right, and the first multiplication by a float literal promotes everything after it to float. So I can drop the casts and get the same values. `glowHeight * glowScaleY` is float for the same reason, and so is `edgeHeight * edgeScaleY`. The timing expressions are the one place to be careful. The explicit float casts there strongly suggest that `duration` is a float field. If so, a long minus a long, divided by or compared with a float, is already done in float. I still need to confirm the declaration of `duration` before removing those two casts. If it were an int or a long, `update` would silently switch to integer division and progress would jump from 0 to 1.

The naming is the other problem. In `update`, the local `min` is the clamped animation progress, so I rename it `progress`. That name also makes the `progress >= 0.999f` threshold read correctly. In the state 4 branch, `f` is the inverse square of `glowScaleYFinish`, or `Float.MAX_VALUE` when that finish is zero, and it is used to scale the edge. `factor` describes it better. In `draw`, the `z` flag starts false and is set true when `state != 0`, so I can simply return `state != 0`. The reset of `state` to 0, when `state == 3` and both bottoms are zero, still happens just before that return, so the returned value is unchanged.

I am deliberately keeping the formulas and literals themselves: 0.6f, 4.0f, the 0.999f threshold, the `+ 0.5f` rounding in the constructor, and the `Float.MAX_VALUE` guard. Pulling them into named constants or a shared helper for the two near-identical glow-height expressions might be tempting. But the two differ: one uses the fixed 4.0f scale and rounds, the other uses `glowScaleY` and truncates. Merging them would invite a subtle change. The goal here is readability with identical output.

Edge cases to keep in mind: zero or very small intrinsic sizes still go through float division, so a zero `glowWidth` gives infinity or NaN exactly as before and `Math.min` handles it the same way. `progress` is still capped at 1.0f by `Math.min`. Nothing outside this class should need to change, since no signatures or fields change. I will still check that no callers rely on the local names, which they cannot.

A test should confirm that the behaviour really is identical. With mocked drawables of known intrinsic sizes, such as 100 by 200, it should assert `maxEffectHeight` and the glow bounds, including the 120 px value the comment mentions at scale 4. It should drive `onPull`, `onRelease` and `draw` across a controlled animation clock, checking the state sequence and that `draw` returns false only once the receding glow and edge reach zero height. A case with progress partway through should also confirm that `update` produces fractional progress rather than a jump to 1.